Amounts come back from the server as text, for example "12.5". Today there is no way to show them with two decimals without converting to double first. I want such text formatted as "12.50". Empty input should show "0.00", and text that is not a number should be shown unchanged, so the screen never crashes or goes blank.

Right now ArithUtils.saveSecond only takes a double. It turns the value into a BigDecimal through Double.toString, rounds to two places with HALF_UP and returns toPlainString. Callers that hold an amount string from the server would have to parse it to double themselves. That is noisy, and it throws on empty or malformed text. I'm adding a String overload of saveSecond and making the double version delegate to it through Double.toString. That keeps one rounding path and the same output for existing double callers.

In the String version, empty input goes through the class's isEmpty check and returns "0.00". Otherwise I trim and build a BigDecimal. A NumberFormatException returns the original value untouched rather than a placeholder, because showing what the server sent seems more useful than hiding it. I probably need to check that isEmpty handles null. Tests should cover "12.5" giving "12.50", "1.005" rounding half-up to "1.01", " 3 " giving "3.00", empty giving "0.00", "abc" coming back as is, and the double overload still giving "12.50".